Several sports list screens still name their list adapters after a placeholder (`testAdapter`) or after an unrelated screen (`sportsGroupHomeHot`). This makes it hard to tell what each list shows when reading or maintaining the code. Each adapter property should be named for the records it displays. The screens' behaviour should not change.

In the running record activity, the lazily created `SportsRecodYearAdapter` is stored as `testAdapter`. That name says nothing about the year-grouped running records it holds. The same placeholder is used in `SportsStudentFragment`, `SportsHistoryFragment` and `SportUserInfoActivity` for `SportsHistoryAdapter`. In `SportMsgCenterListActivity`, the message center adapter is called `sportsGroupHomeHot`. I am renaming each property after its adapter type: `recordYearAdapter`, `historyAdapter` and `msgCenterAdapter`. Where it is used, the property is only assigned to the recycler view and used in the list success and error callbacks, plus the click listeners in the history screens. The rename stays inside each class.

While touching these files, I am removing the leftover `?.` calls on the non-null adapter in the student fragment. In `SportUserInfoActivity`, the click handler currently casts each item to `SportUserRecord`. I can drop that cast, and its import, if the adapter's `data` is already typed that way, which probably needs a quick check. I am also inlining a temporary score variable there. None of this should change behaviour, so compiling all the touched screens is the real check. A test can confirm the list loads, shows errors and opens the detail screen as before.